The swipe-label callback that draws a text label behind list rows being swiped is written against short, unclear member names rather than the support library's named ItemTouchHelper callback API. That makes it hard to read and maintain, and it has to change in step with the screens that use it, such as the song list. Its label colour is also fixed to grey, so callers cannot set it. Callers should be able to set the label colour, with grey as the default. Swipe behaviour must stay the same: rows never move by drag, and the label stays put while the row slides.

Today the class extends android.support.v7.widget.a.a_2.d_2 and overrides a, b and e. The draw override takes the item view from the holder's field a and places the label from the item's top and left while ignoring dX. It sets up a Paint, fetching R.color.grey from the context's resources on every draw, at a text size of 46 px with centre alignment. It draws at width+220 and top+10, then calls super. The b override always returns false, and e only returns super's result. The class has no way to change the colour.

I will move the class onto ItemTouchHelper.SimpleCallback and rename the overrides to onChildDraw, onMove and getSwipeDirs. The holder's view becomes itemView. The drawing logic itself stays exactly as it is. For the colour, I will store it in a field, set it to grey in the constructor, and add a setter. Passing the colour through the constructor would also work, but the fragment's setup sets label text and colour only after the helper is attached. A setter fits that order. Because onChildDraw reads the field on every frame, a later call takes effect on the next draw. Resolving the grey once at construction also avoids a resource lookup on every frame.

One edge case follows from this. The constructor now calls context.getResources(), so the context must be usable when the callback is built, not only when drawing starts. The song list fragment passes getActivity(). That should be fine while its view is being set up, but it is worth checking that setupSwipeToAdd never runs while the fragment is detached. The anonymous subclasses also have to move to onSwiped and getSwipeDirs. The song list one already does, using getAdapterPosition and returning 0 for rows the adapter reports as selected. Other users of this class probably need the same update and still need a look.

A test should pin down four things. The default label colour is grey. Setting a colour changes the paint used in onChildDraw. onMove always returns false. getSwipeDirs delegates to the superclass unless a subclass overrides it, so in the song list a selected row yields 0 and other rows keep direction 8.